Avatar views that get reused, as in list rows, can end up showing the wrong person's picture. When an avatar download finishes after the view has been pointed at a different user, or has been detached, the stale image still gets applied. Each view should only show the avatar it currently represents.

Today, when the avatar file isn't cached locally, AvatarCacheView shows the default drawable. It then asks WebMgr.download_fileWithBlock to fetch the URL built from urlshort. The onSuccess callback unconditionally calls onDownloadSuccess. Because the callback captures nothing that ties it to the view's current state, a recycled view, or one whose urlshort changed, still receives the older download's result. Whatever finishes last wins.

I'll keep the URL used for the request as a final local. In onSuccess I re-read AvatarCacheView.this.urlshort and only proceed if the view is attached (isAttachedOnWindow), is not in resMode, has a non-null urlshort, and composeAvatarPath of that current value equals the requested URL. I compare composed paths rather than adding a request token, since the URL already identifies the request. The downloaded file is still written to disk, so a later bind can use the cache. The onFailed path is probably fine as is, but it still needs a look. A test should rebind a view to a second user before the first download completes, and check that the first user's image is never applied.